Fix three bugs on the bills screen. Paying can crash when there are no payment channels. A failed payment is not handled because the wrong result code is checked. Overdue bills show an odd day count instead of the positive number of days overdue.

Right now, when there are not several channels to pick from, the else branch in the pay flow calls payBills with mPayChannels.get(0) without checking the list. If the channel list is empty, that throws an index exception. I'll add an isEmpty guard so nothing happens when no channel is available. That mirrors the earlier dialog branch's intent without adding a new UI path.

In onActivityResult, the failure branch compares resultCode against REQUEST_PAY. That is a request code, not a result, so failures probably never reach the delayed handling. It should compare against MyPayActivity.RESULT_FAILED; I need to confirm that constant exists there.

For overdue items, the label calls getLeftDays(expire_date) again, which likely returns a negative or unformatted value. Since days is already negative in that branch, I'll format -days. A test should cover an empty channel list, a failed result, and an expired bill showing its positive overdue count.